In GetResourceIdTask's acquire callback, the reply body is held in a variable called `content1` and its parsed JSON in `obj`. Both names are unclear, and `content1` is easy to mix up with the outer `content` request body. The callback should use names that say what each value holds, with no change in behavior. The same names should be used in the sibling start/stop tasks.

At present the lambda passed to `NetworkUtil.postByHttpClient` names its third parameter `content1` because the enclosing method already uses `content` for the request body. The reply is parsed into a `JSONObject` named `obj`, checked for a null `resourceId`, and read with `JSONUtil.getString`. If `resourceId` is missing, the raw reply text goes to `getResourceIdListener.onResult(false, ...)`, and if the request fails, the network error text goes there instead. Because the two names sit so close together, it is easy to pass the request body by mistake where the reply is meant. I'll rename the parameter to `reply` and the parsed object to `replyJson`, which keeps the request and the response clearly apart.

This is a rename only. Every use of the old names has to change, including both failure paths that forward the reply as `msg`. The success message and the listener null checks stay as they are. NotifyStartTask gets the same `reply`/`replyJson` treatment. In NotifyStopTask only `obj` becomes `replyJson`; its callback parameter is already `msg`. No behavior changes, so the existing tests only need to keep passing. The main thing to confirm is that a reply without `resourceId` is still forwarded verbatim.